Clean up redundant casts of null in ProductDetails. In a lambda return, and in an Optional.orElse call, null is cast to the target type. Those casts add noise, and static analysis flags them. Behaviour must stay exactly the same.

In ProductDetails, two places cast null to a type. The first is a lambda that maps virtual items to JSON. When an item has no price, it logs an error and returns a cast null as the JSONObject. The second is an Optional chain that builds the discount display info and ends with a cast null passed to orElse as the DiscountDisplayInfo. In both places the compiler already knows the target type. The lambda's return type comes from the other branch and from the mapping function's signature. orElse takes the Optional's element type. So the casts do nothing and can go.

I'm doing this alongside similar cleanups in sibling classes, such as the orElse calls in BillingFlowParams. It should compile to the same code. The one thing to check is that dropping the cast does not make the lambda's type inference ambiguous. The project has to compile cleanly. No new test is needed, but the existing tests for null one-time-purchase details and for a missing discount should still pass.